The task that opens a repository file in an editor does not build cleanly: its operation body uses Subversion calls that can fail with a checked Subversion error, and that error is neither caught nor declared. The failure should reach the normal operation error reporting instead of being lost or blocking the build.

OpenRemoteFileTask overrides runOperation from SvnOperation. It reads the resource URL and works with a lockedFile, probably exporting through SVNKit calls that throw the checked SVNException. The override declares no exceptions, so that exception has nowhere to go. I want to let it propagate by declaring throws SVNException on the override and importing the type. First I need to confirm that SvnOperation.runOperation itself declares SVNException, because an override cannot widen the base signature.

I could catch the exception locally and call SvnOperation.handleError. I could also hide it with @SneakyThrows, as RevisionLoader2 is being changed to do. Declaring it is better: the common operation machinery stays the single place that reports errors, and the compiler keeps the checked contract visible. I still need to check that the temp-file and lockedFile cleanup runs in a finally block, so that a failed export leaves nothing locked behind. A test should make an export fail and check that the error surfaces through the operation's error path and that no locked temp file remains.